Request option classes like the add-to-cart request are split across several request base types: AbsRequestOptions from the dalnevio network config, request.BaseRequest, app.network.BaseRequest. Some callers also return an unclear Observable alias. I want every request to extend one shared base type, so HttpManager handles them all the same way and the split stops causing confusion.

GoodsAddCartOptions today extends AbsRequestOptions<AddCartEntity>. It builds its Observable in createService from the Retrofit it is given. The sibling options classes do the same: UploadFileOptions, HasDrawPermissionOptions, NoTipDrawOptions and GoodsCartNumOptions. Meanwhile the Java requests extend request.BaseRequest or app.network.BaseRequest, and some return a type named b0_2 instead of io.reactivex.Observable. The contract is the same in all of them, but it is spread across several classes. So I am adding one abstract network.BaseRequest<T> that holds showProgress, baseUrl and timeOut and declares createService(Retrofit): Observable<T>. I am pointing every subclass at it.

For this file, only the import and the supertype change. The fetch-on-create behaviour for city, warehouse and account stays as it is. The subclasses set showProgress and timeOut, and GuidePageService calls setTimeOut. Those members must keep the same names and defaults, so I still need to check what the old base classes defaulted to. A compile check of every request, plus a test that HttpManager still honours showProgress and timeOut, should pin this down.